When the auth redirect screen opens with a valid request, nothing is shown: the sign-in page never loads, and redirect navigations never reach the auth service. The flow cannot finish. The screen should display the request's page, route redirects to the auth service, and keep its page across recreation.

In `onCreate` of `AuthRedirectActivity`, a nonzero result from `parseRequest` ends in `finishWithError`. A zero result does nothing more. No view is set, `requestUri` is never loaded, and `authService` never sees a URL. The success branch has to build the page. I'll create a `WebView` with JavaScript enabled, since sign-in pages probably need it, and make it the content view. The cookie callback becomes a `WebCookieManager` built on the application context, not the activity.

Setting a `WebViewClient` matters. Without a client, navigations can leave the app, so the redirect would never reach us. `shouldOverrideUrlLoading` returns whatever `authService.shouldHandleUrl` says for the URL. I'm using the String overload; I believe the platform's default request-based variant forwards to it, but that still needs checking. On recreation, `savedState` (probably filled during parsing) is restored instead of reloading, so the user keeps their place in the sign-in page.

A test should check four things:
- After a successful parse, a JavaScript-enabled web view loads `requestUri`.
- With saved state present, that state is restored instead of loading `requestUri`.
- Overrides return the auth service's decision.
- The error path still finishes without building a view.